The discover/home screen calls on the navigator to open a track set with an origin, to start a set at a given track, to open a user's profile, to follow a slideshow's deep link and to open search. The navigator lacks these entry points, so taps on the home rows lead nowhere. They should open the right screens.

Navigator implements FriendsNavigator and MenuActions. Today it offers a one-argument openTrackSet, which passes an empty origin and Screen.NONE. DiscoverFragment, whose handlers are becoming public so the home adapter's row callbacks can reach them, calls navigator.openTrackSet(trackSet, origin), openTrackSetAt(trackSet, index), openUser(user, "Home") and openDeepLink(slideShow.deepLink). Those calls probably go through an interface the navigator must now fulfil, together with a no-argument openSearch. That interface still needs a look to confirm the exact signatures.

I route each one into the helpers that already exist rather than writing new navigation logic. openTrackSet with an origin uses Screen.HOME as the screen to return to. openTrackSetAt goes through playTrackSet with Via.TRACK_ITEM. openUser delegates to openProfile. openSearch calls openSearch(null). For deep links I parse the string into a Uri and start the intent from DeepLinkResolver. I still need to check what resolve does with a link it does not recognise, such as returning null. A test should confirm that each tap opens the expected screen with HOME as the return screen.